Every push notification builder hard-codes the LED blink timing as 1000 ms on and 1000 ms off. The same magic numbers repeat across the message, missed call, recordings, reminders, call recording and survey notifications. I want one shared definition so the timing stays consistent and can be changed in one place.

In MessagePushNotificationManager the builder calls setLights with the primary_base color and the literal values 1000 and 1000 for on and off durations. The same call with the same literals appears in MissedCallNotificationManager, RecordingsPushNotificationManager, MessageRemindersPushNotificationManager, CallRecordingPushNotificationManager and SurveyPushNotificationManager. Nothing ties these together, so one could drift from the others without anyone noticing. I'll add named on and off durations to PushNotificationConstants, probably with values equal to today's 1000 ms so behavior doesn't change, and point every call site at them.

I'm keeping two separate values for on and off, not a single blink period, because setLights takes them separately and they might diverge later. The color argument stays inline since it already comes from a resource. I still need to check that PushNotificationConstants is reachable, or imported, from each manager's package. Also, on newer Android versions the channel settings probably decide the LED behavior, so this refactor matters mostly for older devices. A small test can pin both constants to 1000 so the timing can't change by accident.